The share sheet for sending a file into the app gives too little guidance. On the PIN lock it shows a generic title and never says why a code was refused or how many tries remain. A frozen PIN looks the same as a normal one, even though it can only be unlocked in the app. Documents are listed by raw type names and are filed the moment one is tapped. The request-sent screen has no follow-up text. The size-limit errors never state the limit. The sheet should explain each of these states clearly.

Today the PIN_LOCKED branch of the share screen prints strings.title and then the code field. UploadState already carries blocked, pinError and remaining, but this screen never shows them. After a wrong code the user sees the same screen with nothing new on it. I want the heading to come from the PIN texts, which I reach through ContentProvider.appPin using col.k(KindMapper.defaultSerializer). When state.blocked is set, the heading should be pinShareLockedSubtitle, because a frozen PIN can only be unlocked in the app. Otherwise it should be pinShareTitle. Under the heading I map each pinError to a message. INCORRECT gets pinErrorIncorrect, INVALID_FORMAT gets pinErrorFormat, and anything else falls back to common.genericError. A wrong code also gets the remaining-attempts line, filled in with String.format. I show that line only when remaining is above zero, so the user is never told they have zero attempts left.

DOC_PICK has two problems. The buttons show type.name(), which is an enum constant and not something a user should read. Tapping one also calls submitDocument at once, so a mis-tap files the shared file as the wrong document with no way back. For the labels I reuse SharedDocumentScreen.formatLabel with the documents texts from the same ContentProvider, so these buttons read the same as the document list elsewhere. For the mis-tap I hold the pending row in a remembered mutable state. I use the same N()/j0() rememberedValue pattern this file already relies on, with ce1.a as the empty marker and the state starting at null. A tap only sets that row. While a row is pending, an overlay asks a question that names the document. Confirming clears the pending row and then submits. Cancel and the overlay's own dismiss both run one shared dismiss function that resets it to null. The overlay's body is built from existing lambda classes (ContentLambda5 and ComposableLambda2, with their kind indices). I need to check that those indices really are the question text and the confirm button, and that the confirm path clears the state before submitting.

Two points about recomposition. The remembered slot must be read on every pass through DOC_PICK, and it must come before the loop and any conditional content, so the slot order stays stable. The prompt text also changes here, from docSubtitle to docPrompt.

The done screen currently shows a body only for DONE_CHAT. The document-request outcome gets a title and nothing under it. I switch it to show strings.docNotice in that case. Both outcomes then have a second line, and the open-app and done buttons stay as they are.

In the failure texts, fileTooLargeForChat and docUnavailableSize are format strings whose placeholder is never filled. I pass state.maxFileMb to the first and SessionViewModel2.MAX_DOCUMENT_MB to the second. Separately, attachmentItem fetches its recompose scope through composer.t() without ever opening a group for it. It looks like it closes a restart group that was never opened, which probably unbalances the composer. I start a restart group with a fixed key at the top of the function so the pair matches.

Tests should cover these points. A blocked state shows the locked subtitle. INCORRECT with remaining above zero shows both the error and the count, and with remaining at zero shows only the error. An unknown pinError shows the generic error. Tapping a document calls submitDocument only after confirmation, and cancelling never calls it. Labels come from formatLabel and not from the enum name. The request-sent screen shows docNotice. Both size messages contain their numbers.